The helper that parses a RectF's short-string form back into a rect is named `setRectFFromShotStr`, a misspelling that mismatches `RectF.toShortString`, the method that writes the string. Callers and comments should use a correctly spelled name that makes the save/restore pairing obvious.

Today MementosUtils exposes `setRectFFromShotStr(RectF rect, String str)`. It parses the "[left,top][right,bottom]" text that `RectF.toShortString()` produces, and it leaves the rect untouched if the rect or string is null or doesn't split into four parts. "Shot" is a typo for "Short", and "str" says nothing about what format is expected. So I'll rename the method to `setRectFFromShortString` and its parameter to `shortString`. The body stays as it is, so parsing and the null and malformed-input cases don't change.

I'm renaming rather than keeping the old name as a deprecated alias, because every caller can be updated together. Those callers are SpaceStyle's memento restore, LayoutMaterial's horizontal, vertical and tilt control restores, and the comments that cite the old name. Any other caller in the project still needs to be checked. A round-trip test is worth having: take `toShortString`, feed it back through the renamed method, and confirm the rect is equal. The test should also cover null input and a malformed string leaving the rect unchanged.